MultiTypeCallback cannot serve as the completion listener for tasks that finish with no result (Task<Void>). Kotlin generics are invariant, so a listener typed for Task<Any?> is rejected wherever a Void-typed task expects one, and the callback cannot be wired in there. It should be accepted as the completion listener for those tasks, with each kind behaving as it does now. The registrar classes this file uses should also come from the project's own registrars package.

Right now MultiTypeCallback implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?> and switches on kind. Case 0 reads PingFragment.SEQUENCE_START. The problem is variance. An OnCompleteListener<Any?> is not an OnCompleteListener<Void?>, so passing this callback to a Task<Void>'s addOnCompleteListener does not type-check. A cast would only hide the mismatch. The completion tasks this callback is meant for probably all yield nothing, so I'll narrow the listener's type argument and the onComplete parameter to Void?. Any kind branch that touches task.result still needs a look, because that value is now typed Void? and can only ever be null.

I'm keeping OnSuccessListener at Any?. Success callbacks may still receive real values, and narrowing that one could break callers that pass result-bearing tasks. Call sites that currently attach this callback to non-Void tasks for completion also need checking, because those will stop compiling. That failure is useful, since it forces each site to be reviewed.

The imports for AbtRegistrar, ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar move to the registrars package, so those classes have to exist there under the same names. Elsewhere, the two-argument constructors now take a CallbackOwner, which the callback does not keep. A test should attach a kind-0 MultiTypeCallback to a completed Task<Void> and check that onComplete runs the existing kind-0 path.